The history stop screen shows wrong route information and doesn't build against the current empty-view layout binding or the selection manager's API. Each history row shows the end station in place of the start station, so the start is lost and the end-name field stays blank. The collection icon may also not reflect the route's real saved state. The screen should compile, show both station names, and stay in step with the favourites list.

Right now HistoryStopFragment's createEmptyView refers to textView, imageView and searchText on LayoutBusStopEmptyBinding. The sibling screens (CollectionFragment, CollectionActivity, CompanyRouteActivity) are moving to tvEmpty, and CollectionFragment also to ivEmpty and tvSearch, so this fragment needs the same names. In the item-child click listener it calls BusSelectionManager.select and deselect, while CollectionFragment already uses remove, and BusStopListAdapter and CollectionFragment use isCollected. So I switch to add, remove and isCollected to match the API the other callers use. I keep the select2delete flag handling exactly as it is.

The visible bug is in the adapter's convert. It calls setText on R.id.tvBusStartName twice, first with busStastan and then with busEndstan. The second call overwrites the start name, and tvBusEndName never gets set. The same copy-paste slip is in CollectionFragment and BusStopListAdapter, so I fix it the same way in all of them: busEndstan goes to tvBusEndName. I still need to check that the row layout really has a tvBusEndName view. A test should confirm that a history row shows the start and end names in their own fields. It should also check that tapping the collection icon toggles its selected state and leaves isCollected agreeing with that state.